The home buying summary screens call the shared consent and info tile composables with parameter names that no longer match those composables. The intention constructors have moved to new names too, so these call sites break the build. They need to be brought back in line so the module compiles again and the tiles still forward their clicks to the view model.

DigitalConsentHomeSeekerAndPurchaserContent renders DigiConsentTile and passes an onButtonClicked lambda. That lambda sends AcceptDigitalConsentClick to fragment.viewModel, using the named arguments consentID and interaction. The tile's callback is now called onClick. The intention's fields are now consentProcessId and interactionKey. Because the call uses named arguments, the old names no longer resolve. I only need to rename the arguments. The values stay as they are: consentProcessId, and the CTA interaction read from digitalConsentContent.consentTile.

The saver variant has the same mismatch, so I fix both together. DynamicInfoTilesContent needs the same treatment, now with dynamicTileContentList and onTileClicked. So does PersonalisationExploreProductsTileContent, now with headerText, productsContentList, onViewAllClicked and onTileClicked. That class also loses its private modifier. I should still check any other callers of AcceptDigitalConsentClick. A test should confirm that clicking the tile sends AcceptDigitalConsentClick with the right consentProcessId and interactionKey.